In the withdrawal pay-password dialog, the arrival amount (withdrawal amount minus the bank fee) sometimes shows floating-point noise, such as many trailing digits, instead of a clean money value. It should always display as a normal currency amount with two decimal places.

The dialog builds tv_arrival_amount by parsing money and totalMoneyBean.bankFee with Double.parseDouble, subtracting, and concatenating the raw double after "¥". Binary doubles cannot represent most decimal cents exactly. Some subtractions therefore print long tails of digits, and whole results print with a single ".0". The other two fields, tv_money and tv_service_charge, just echo the original strings, so only this computed one looks wrong.

The smallest fix is to format the difference with String.format("%.2f", ...). That rounds to two decimals and pads whole numbers. Moving the arithmetic to BigDecimal would be more exact, but the value is only displayed here and rounding to cents hides the error. Note that String.format without an explicit Locale uses the default locale, so some locales may render a comma decimal separator. Passing a Locale is worth considering. A test should check cases where the plain subtraction leaves a binary rounding tail, plus a whole-number result, and each should show exactly two decimals.